Several input fields exist in the app's screens but never appear to the user. The "Por Que?" reason field on the visit screen, the "Ind. de Despacho" dispatch choice on the product screen, and the "IP" field on the login form are built and read, yet never placed on their forms. So users cannot give a reason for a non-effective visit, cannot pick a dispatch indicator, and cannot set a server address. These fields should be visible and editable. The tests should use them the way a user finds them on screen.

Right now the screens build some items and never add them. In VisitaGUI, `razon` starts as "-" and is read when "noEfectiva" runs, but it is never on the form, so the user cannot clear it or type a reason. The `info` item next to it is probably in the same state, since the fix adds it too. In ProductoGUI, `despacho` is built and its selection is read, but a comment says it is never appended. In ProyectoK, `textIP` stays empty because it is not on the login form, so the default address is always used. The fix is to append each item: `info` and `razon` in VisitaGUI, `despacho` after the units display and before `cantidad`, and `textIP` between password and bodega. The comments that say these items are hidden must go. The IP comment becomes a note that an empty field falls back to the default server address.

The tests in ProyectoKTest have hidden this gap. They set `v.razon` and `g.despacho` through the fields directly, so they pass even when the item is not on the form. I want the tests to fail in that case. I plan a small helper that walks the form's items by index and returns the one whose label matches, such as "Por Que?" or "Ind. de Despacho". If nothing matches, it throws an assertion error. The visit test then clears the field and checks that an error shows and that no visit is stored. Next it types "Local cerrado" and checks that one visit is recorded and we are back on MainGUI. The product test looks up the dispatch choice by its label, checks it has 3 entries, and selects index 1.

One catch: labels have to be unique within a form for this lookup, because the helper returns the first match. The tests also cast its result to TextField or ChoiceGroup, so a wrong item type fails loudly, which is fine. The IP field gets no test here. It could get a similar check later.